A family member can see their child's triages in the family attention list, but tapping a triage row does nothing. Tapping a row should open that triage's full details, such as the reason for the visit, the same way staff can open a triage's details.

The CallbackHandler dispatches callbacks by a numeric `kind`. In `onSuccess`, only kind 14 is handled today: it passes the followed future's value into a `concurrent.Resolver`. The family's triage rows are probably wired to report taps through this handler as kind 10. No case handles that, so the tap is swallowed and nothing opens. I'll add a case for kind 10 and keep it next to the existing switch rather than building a separate listener. The target is the `FamilyAttentionFragment`, and the data is the tapped row as an `app.academic.TrimesterGradeRecord`. The odd type name is unclear, but it carries `getIdTri()`. From these I build an Intent from `getHostActivity()` to `TriageAdmDetails` and put the id under "id_triage", the key that screen reads. Then I start it through the fragment.

The test should log in as a family user and tap the first triage row. It should assert that the next started activity is `TriageAdmDetails`, then build that activity from the intent and wait until it shows the triage's reason, "Fiebre". That proves the id was passed through correctly.